Several calls across the app and its tests pass bare numbers where Android has named constants: preference modes as 0, a toast length as 1, a dialog button as -1. Readers have to lean on comments to decode them. Replace them with the framework's named values so intent reads directly, without changing behaviour.

Today RoteOn and GroupActivity call getPreferences(0). The tests call getSharedPreferences("RoteOn", 0), in StartTest, in SignInTest, and in Host.type. ChoiceMultiChatDialog shows a toast with duration 1. RecieveMsg registers its reply button with setButton(-1, ...) and a comment explaining that -1 means BUTTON_POSITIVE. Each literal equals a framework constant: MODE_PRIVATE, Toast.LENGTH_LONG and BUTTON_POSITIVE. So swapping them in changes nothing at runtime and removes the need for explanatory comments. The activities inherit MODE_PRIVATE from Context, and RecieveMsg extends AlertDialog, so both can use the bare names. The test classes need an import of android.content.Context to write Context.MODE_PRIVATE.

This is a readability refactor, so the existing tests stay as they are and should keep passing. In StartTest, prefilling "RoteOn" with an ID, email, password and on/off flag should still refill the login screen. In SignInTest, the saved credentials should still be found under the same file name.